The "or" divider's recompose lambda types its captured modifier with the unclear name e_2, and many other Compose files use that name for the modifier type too. Give the modifier type its readable name, Modifier, everywhere, so the code reads like ordinary Compose and can be followed and searched easily.

Today ModifierRecomposeLambda imports androidx.compose.ui.e_2, and both its public modifier field and its constructor use that type. The lambda stores the modifier so the "or" divider composable can restart with it on recomposition. The constructor also takes an int changed argument, which it does not store. The name e_2 says nothing, so anyone reading this field has to work out that it is the Compose modifier interface. The same name shows up in sibling lambdas such as IconBoxLambda, ModifierBoxLambda and ModifierInvoker, in node classes extending e_2.c_2, and in Kotlin files that reach for e_2.a_2.a as the empty modifier.

The fix is a rename, not a wrapper or a type alias kept beside the old name. An alias would leave two names for one type, which is the confusion this task exists to remove. Here only the import, the field type and the constructor parameter type change, and the body stays the same. Every file that refers to e_2 has to switch in the same step or the build breaks. That includes the e_2.c_2 references and the e_2.a_2.a companion uses, and some of those files probably need a look beyond the ones I have open. A compile of the whole module is the real check. A small test should still confirm that the lambda keeps the very modifier instance it was given.